The database client calls transaction, builder and close methods through short, unclear names such as d(), i(), j(), c(), e() and g(). That makes the migration and database setup code hard to read and review. It probably also fails to compile against the Room and SupportSQLite APIs the project builds with. I want these calls to use the libraries' normal public methods. The transaction handling in the nursing-feed split and the weight-date migration, the database construction options and the reset path should all behave exactly as they do now, only written against the documented API.

In splitNursingFeedSidesTransactional and migrateWeightDates, the code opens a transaction on the SupportSQLiteDatabase with d(). It does the work inside try, and in finally it calls i() and then j(). The doc comments say the finally calls run on both paths, and in the nursing-feed method a caught exception goes to recoverNursingFeed first. From their position, d() is beginTransaction, i() is setTransactionSuccessful and j() is endTransaction. In buildDatabase, the Room builder chain runs c(), then setJournalMode with TRUNCATE, then the five addMigrations calls, then e() and d(), and the result is cast to BabyRoomDatabase. The builder methods that fit those positions are allowMainThreadQueries, fallbackToDestructiveMigration and build. In resetDatabase, g() on the RoomDatabase comes just before the instance is cleared and rebuilt, so it is close.

The problem is only naming. These calls don't match the public methods of the Room and SupportSQLite types, so the code is hard to follow and probably won't compile against the real libraries. I'll map each call one-for-one onto its named method and keep the order exactly as it is. That means beginTransaction before try, setTransactionSuccessful then endTransaction in finally, the same builder options in the same sequence ending with build, and close before the rebuild. I won't restructure anything, for example by moving setTransactionSuccessful to the end of the try block. That would change what gets committed when the weight migration throws, and this task is about API names, not behaviour. Whether marking the transaction successful on a failed path is right deserves a separate look, but I won't fold it into this change.

Some care is needed where the mapping could go wrong. In the builder, d() means build, while on the database d() means beginTransaction, so I read each call by the type it is called on and not by its letter. Keeping allowMainThreadQueries matters because other code probably queries on the main thread. Keeping fallbackToDestructiveMigration matters because it decides what happens when no migration path exists. I still need to check every call site on SupportSQLiteDatabase, RoomDatabase and the builder, including the migration objects passed to addMigrations.

A test should pin down the transaction sequence for both methods using a mocked SupportSQLiteDatabase. It should cover a normal run and a run where splitNursingFeedSides throws, and check that recoverNursingFeed runs and endTransaction still comes last. Another test should build the database on a migration that cannot be completed and confirm the destructive fallback applies. A last one should check that resetDatabase closes the old instance before a new one is built.